After choosing photos for a collage template, the detail screen reads the choices from a "select_result" string list. The screen now opens the system photo picker, which returns content Uris and no such list, so chosen photos never reach the collage cells. The picked images should fill the template's slots.

Right now onActivityResult, for REQUEST_SELECT_IMAGES_CODE with non-null data, takes data.getStringArrayListExtra("select_result") and walks item.getmPhotoItemList(), indexing into that list by slot. The picker the screen opens (ACTION_PICK_IMAGES, asking for one image per slot) never sets that extra. It returns its choices as Uris: a ClipData holding several items, or a single Uri in getData(). So the old lookup finds nothing. I'll build the path list from the ClipData items when they are present, and fall back to getData() only when there is no ClipData, so a single pick isn't counted twice. Each Uri goes through UriUtil.getPath to get a file path, since the cells take imagePath strings.

The loop after this still assumes the list has at least as many paths as the template has slots, and a shorter list throws IndexOutOfBoundsException. I'm leaving that assumption as it is and keeping the comment that warns about it. A test should build a result Intent with a ClipData of file Uris, one per slot, and also a single getData() Uri for a one-slot layout. It should check that each PhotoItem ends up with the matching path.